The dial tab activities that the in-screen, call, and network-call tests build through their dial helpers are never torn down. Each test leaves a live DialActivity behind, which probably keeps its registration on the call log. Every tab a test opens should be shut down cleanly when the test ends, so that later tests start without leftover listeners from earlier ones.

Right now the dial helper builds a MainActivity, then builds a DialActivity with setup(), and keeps only the activity from get(). It throws away the controller, so nothing can later move the tab through pause, stop and destroy. tearDown stops the server and resets MainActivity.isLogin, but the tab is still resumed when the test ends. The "fresh process" comment only covers static login state. I suspect DialActivity registers a call log observer while it is started or resumed, and that observer outlives the test. Tests that dial more than once leave one stale tab per call.

I'll keep each controller in a list field on the test instance and, in tearDown, run pause().stop().destroy() on each one. Using a list rather than a single field handles tests that call the dial helper several times. I'm leaving the MainActivity controller alone, since the problem is the tab's observer. CallActivityTest and CallActivity_NetWorkTest use the same helper shape, so they need the same change. CallActivityTest already imports List, so it only needs ArrayList. The test to pin this down is a repeated dial run that checks no observer is left registered after teardown.